The profile, comment and followed-feed screens compare server error codes against bare numbers such as 512 and 301. Readers cannot tell what those codes mean, and any change on the server side has to be chased by hand. These checks should refer to named, shared error codes instead.

In ProfileUserFragment's error branch, a code of 512 shows the unusual-account error state (lp_blacklist_err_unusual). Every other code shows the server's description as a toast. Besides the lp_blacklist_err_unusual resource name, the only hint at what 512 means is a nearby comment, and CommentFragment repeats the same literal where it drops a comment item after a failure. I want these comparisons to point at the blacklisted-user constant, MM_ERR_BLACK_USER, in the core ErrCode class, with the import added. I'd rather use that shared class than a private constant in each fragment, so that every screen reads the meaning from one place. It probably holds 512, but I still need to check its value. If it differs, the blacklist state would stop appearing without any error.

The same cleanup applies in CommentFragment, for its two 512 checks, and in HomeFollowedFragment, where 301 becomes MM_ERR_PAPER_NO_FOLLOWERS. The behaviour should stay the same. A test should pin down that the blacklist error still shows the error state, and that other codes still toast the description.